The My Account screen no longer matches the form view, application singleton and base menu activity it relies on. Their methods for preparing the registration form, reading the dialog title, checking card and private-rent support, and supplying the toolbar title have been renamed or reshaped, so the screen is out of step with them. Bring the screen back in line so it builds and behaves as before: the same menu entries under the same conditions, the same "saved" feedback, and the same toolbar title. Also let code in the same package read which view is currently displayed.

Right now createPasswordView builds a RegistrationFormView by calling prepareFields, turning off the password requirement, and then calling lockEmailField(false, !isEmailLocked()). The same screen reads the titled-dialog heading from getNullableTitle, gates its payment, driving-licence and agreement entries on canAddPrivateCard, canAddCompanyCard and supportsPrivateRent, returns its title from getScreenTitle, and marks provideFragmentManager with @Override. All of these names belong to collaborators that are being reworked, so the screen has to follow them.

The form view's API is the trickiest part, because one name moves to another meaning. The two-argument lockEmailField call was never really about locking; judging by its arguments it sets password-field visibility, and it now becomes setPasswordFieldsVisible(false, !isEmailLocked()). The setup step that prepareFields performed probably becomes the no-argument lockEmailField. I keep the call order as it is: field setup first, then setPasswordRequired(false), then the visibility call, then setIsUpdateMode(true). That way the update-mode form looks the same as it does today. Still, I want to check the new lockEmailField body to confirm it covers everything prepareFields did.

The rest is mechanical renaming with the logic held fixed. The saved-callback keeps its rule: the titled dialog appears only when formView.isClearable() and the header text is not null, and the same getHeaderText value is passed as the dialog title. The menu still adds the payment entry when either card kind can be added, and adds both the driving-licence and agreement entries when private rent is supported, now through canAddPrivateCard2, canAddCompanyCard2 and supportsPrivateRent2. Those odd "2" names are unclear to me, but they are what the application exposes. I leave the hasCompanyPayment invoice check and its comment alone. That comment warns that a list built before payments load leaves out the invoice entry, and that timing behaviour does not change. getScreenTitle becomes getToolbarTitle so it overrides the base class hook again. If I left it as it is, the @Override would fail to compile, or without it the title would silently stop showing.

provideFragmentManager loses its @Override. The container interface this activity implements probably no longer declares it. I keep the method public and returning getSupportFragmentManager() rather than deleting it, because other code may still call it on the activity directly; that needs a look before anyone removes it. I also add a package-private getCurrentView returning currentView. It gives same-package code, most likely tests or a helper, a read of the displayed view without making it public.

A test should pin down the menu contents for each combination of the card and private-rent flags: the payment entry appears if either card flag is true, and the licence and agreement entries appear together only with private rent. It should check that a successful save always shows the toast, and shows the titled dialog only when the form is clearable and the header text is non-null. It should check that the password view is built in update mode, with password not required and password-field visibility following the email-locked setting. getCurrentView makes it easy to assert which view is shown after selecting a menu item.